After the first launch, the app still shows the guide screen every time it starts. It should skip the guide. A user who ticked "免登录" and is still logged in should land on the home screen, and everyone else should land on the login screen.

Right now GuideActivity.init() is empty, so the guide pages appear on every start, even when the user has already seen them. The SharedPreferences from application.getSp() already hold "isFirst", which defaults to true, and "isExit", which is the no-login tick. The database probably records the logged-in UserInfo with isLogin set to 1. I'll check the prefs in init(). If "isFirst" is false, I route straight away and call finish() so the guide never lingers in the back stack.

Going home only on the "isExit" flag is not enough, because the home reloads the user from the database. So I also query UserInfo for isLogin=1 through DatabaseUtils and a QueryBuilder, and require a non-null, non-empty result. If the flag is set but no user row exists, the app falls back to LoginActivity. Tests should pin down three cases: a first run still shows the guide, a ticked flag with a stored user opens MainActivity, and a missing flag or missing user opens LoginActivity.